When a video played from the home feed is liked or gets coins in the player and the user goes back, the home feed card still shows the old state. The video the player hands back should reach the home feed, so the card shows the like.

Right now setChangedResult puts the current VideoDetailsBean into a list and returns it as a RESULT_OK result under the "RSULT_CHANGE_COIN" key, and that is all it sends. HomeFragment reads the returned video under VideoDetailsBean's class name instead, so it probably never finds it and the card keeps its old like state. Until now the home test built that result intent itself and set the class-name extra by hand, so the gap never showed. Both player activities send their result through this helper in finish(). I'll correct their comments to point to it rather than repeat the key.

I could change HomeFragment to read RSULT_CHANGE_COIN, but other openers likely rely on that list key. So I'm keeping it and also putting the same bean under VideoDetailsBean.class.getName(). That key is the one HomeFragment already reads, and it means changing a single spot. The null check stays, so no result is set when there are no details. The home test should now drive the real player. It starts as a new user and checks the card's like_sum is not selected. Then it opens the player, taps like_view and waits for approve_times to change, finishes and goes back. Last, it checks like_sum is now selected.